In MonthManagerPresenter, loadRecommendations calls RxJava methods through opaque single-letter names (`.a(...)` on the observable, `.b(...)` on the disposables container). These do not match the real RxJava API, so the code is hard to read and may not compile. The recommendation query should use the standard, readable RxJava calls and behave the same.

Today loadRecommendations takes NetworkHelper.getInstance().fetchUserCenterData(), calls `.a(AndroidSchedulers.mainThread())`, then subscribes with a success handler and an error handler. The error handler prints the stack trace and calls recommendCallback.onError(). The resulting Disposable then goes into the `disposables` container through `.b(disposable)`. The meanings are clear from the arguments. A scheduler passed in that spot is observeOn. The container is probably a CompositeDisposable, and `b` is its add. Related presenters such as SingleTclPresenter are being moved to those same names in this effort.

I'll rename only those two calls and leave the logging, the response checks, the success path and the onError path untouched. The subscriber still runs on the main thread, and the disposable is still tracked, so clearing the composite cancels the request. I should check that `disposables` really is declared as CompositeDisposable here. A test should confirm the callbacks are delivered on the main thread and that disposing the composite stops the request.